The GraphQL test screen is supposed to exercise the GraphQL user request, but its view model only asks the user repository for a forced refresh. That never deliberately selects the GraphQL route, so the screen isn't really testing GraphQL. Each request from it should go through the GraphQL path.

Today GraphQLTestViewModel resets the state in one update, setting isLoading to true and clearing result and error. It then calls userRepository.getUser(forceRefresh = true), and the comment claims that forceRefresh is true on every call. Forcing a refresh only bypasses caching; it does not say which backend path serves the request. For a screen whose only purpose is to test GraphQL, that is the wrong knob. I'll pass the repository's GraphQL selector, goToGraphql = true, on every call and reword the comment to match. I'm keeping the single-update reset so no stale text survives between requests.

I'm also renaming the constructor parameter to repository. Whatever constructs this view model, probably a DI module, needs a look in case it passes the argument by name. The RVResult handling stays as it is.

A test should use a fake UserRepository and check two things: every request calls getUser with the GraphQL flag set, and the state shows loading with empty result and error before the outcome arrives.